The invite screen's Weibo sharing works, but the code calls the Weibo SDK through one- and two-letter class, method and field names: e.a_2, f, m.a, i, b, mBaseResponse.b and so on. Nobody can tell what a call does without guessing, so the share flow is hard to review or fix. The same names appear in every screen that shares to Weibo. We want all of it to use the SDK's readable public API, so the interfaces, requests, tokens and response fields say what they are. Sharing must behave exactly as it does today.

Today InvitedFriendsFragment implements e.a_2 and holds an f built by m.a(getActivity(), app key). It then calls d() on it. If savedInstanceState is not null, it also calls a(intent, this). To share, it fills a com.sina.weibo.sdk.api.b. The media slot c gets a WebpageObject, and the slot a gets a TextObject whose g holds the invite text with the user id. It wraps that in an i and sets a to the current time in milliseconds and c to the message. Last, it calls a(...) with an a_2 auth info, a token string and a com.sina.weibo.sdk.a.c listener. The token string comes from b() on the stored token, or stays empty when no token is stored. In onResponse it switches on the response's b field and shows the response's c field as the failure text. None of these names tell a reader what they mean.

Each of these has a named type in the SDK's public API. e.a_2 is IWeiboHandler.Response. f is IWeiboShareAPI, created with WeiboShareSDK.createWeiboAPI and registered with registerApp. i is SendMultiMessageToWeiboRequest, with transaction and multiMessage. b is WeiboMultiMessage, with mediaObject and textObject. TextObject.g is text. Com.sina.weibo.sdk.a.a_2 is auth.AuthInfo and com.sina.weibo.sdk.a.b is Oauth2AccessToken, with getToken and parseAccessToken. The c listener is WeiboAuthListener. The response type is BaseResponse, with errCode and errMsg. On the web page object, c and a become identify and actionUrl, and j.a() becomes Utility.generateGUID().

I could hide the SDK behind a small wrapper so the screens never touch it. But CheckReportActivity, WebContentNewActivity and CourseActionsView all repeat the same pattern. A wrapper would change the control flow in four places at once, and a plain one-to-one rename keeps each call where it is with the same arguments. So I map each old name to its named counterpart and change nothing else. That covers the savedInstanceState guard, the getActivity() null check before sending, the redirect URL and scope string, and the invite text.

A few edge cases stay as they are. When no token is stored, an empty string is still passed. Two requests in the same millisecond still share a transaction id; the comment already notes this. In onResponse, 0 still tracks the share and shows success, and 2 still shows the failure text plus errMsg, which replaces the old c field. Codes other than 0, 1 and 2 still fall through with no toast. The comment above that switch still mentions the message "in c", so it probably needs a wording update.

Other code has to move along with this. ShareTokenStore.loadToken and saveToken must take and return Oauth2AccessToken, or the typed local variables will not compile; that still needs a look. The other three Weibo screens need the same renames. CourseActionsView writes the names out in full instead of importing them. The project's SDK dependency probably has to provide these named classes, and I still need to check that.

Tests should pin down the behaviour, not the names. A share request should carry a WeiboMultiMessage whose text contains the user id and whose action URL equals the QQ share URL. The transaction should be set. onComplete should save the parsed token so the next share loads it. onResponse with errCode 0 should fire the success analytics event, and errCode 2 should show a toast that includes errMsg. The whole project must compile against the named API.